The helpers in the tools package have drifted into overlapping, inconsistently named classes, and activities call the same behaviour under different names. The helper that pairs an input field with its clear icon is one of them. Each helper should have one clearly named home, so screens like this one stay consistent and keep compiling as the tools are tidied.

This activity currently imports EditTextUtils and, at the end of its setup, calls EditTextUtils.bindClearIcon five times to pair an edit field with its clear image: mobileEdit, startDateEdit, startBranchEdit, endHourEdit and endBranchEdit. The clear-icon wiring is moving to its own purpose-named class, ClearIconBinder, which other activities in the same cleanup already import. Once the old location is gone, this file would stop compiling, so it has to switch too. I could leave a thin EditTextUtils that delegates to the new class. But that keeps two names for one behaviour, which is exactly the drift this cleanup removes. So I point the import and the five calls at ClearIconBinder.bindClearIcon with the same (edit, image) arguments. The pairing and order stay as they are, and the starMoneyEdit focus listener above is left alone.

I still need to check that nothing else in this file, or elsewhere in the project, refers to EditTextUtils. A check should confirm that the project builds and that each of the five fields still shows and clears its icon as it did before.